When 会計マスタ登録 (M100) is saved without anyone touching the department pattern field, the company's default pattern should stay the one it started with. Our only check for this flow picks the pattern by hand before saving, so it never covers the common case of a plain save, and we cannot trust that the default survives it. We want a plain save in M100 to keep the starting default. After that, making another pattern the default in 部門構成マスタ登録 (M190) should still take over as before.

Today the test opens M100 and presses 表示. It then fakes a focus gain on cmbBumonPattern, sets the item to `first`, fakes focus loss and saves with btnF8. Only after the M190 step does it log in through IEjbLogin and check DefaultPatternID against `second`. So the M100 half is always driven through an explicit selection plus focus events. The case where the combo is left alone is never run, and nothing checks the default right after M100 saves. If M100's save only picks up the pattern through its focus or change handling, an untouched save could write something other than the starting pattern, and this test would not notice.

I want the test to run the plain path. It should open M100, press 表示 and then F8 with no selection at all. It should then assert at once, through connectKg, that DefaultPatternID equals first.ID. I will build the IEjbLogin once, before the M190 part, and reuse it for the later check against `second`. That check and the F7 part stay as they are. This relies on `first` being the pattern the company starts out with, which the setup above this block probably ensures. It still needs a look.

The test on its own does not fix anything. M100's save logic still needs a look to see how it decides the pattern it writes when the combo was never focused or changed. It may have to fall back to the pattern loaded by 表示 in that case. The class comment should describe the new flow. The test should pin down both facts: an untouched M100 save keeps `first` as the default, and M190 can still replace it with `second`.